Layout code across the configuration dialogs and panels passes bare numbers such as 1 and 2 to `setResizePolicy`. A reader cannot tell what each number means without looking up the grid panel implementation, and it is easy to pass the wrong value by mistake. I want these calls, starting with the factory reset dialog, to say plainly which resize behaviour each component gets. How every dialog lays out and resizes must stay exactly the same.

In the factory reset dialog, the description label is given resize policy 1. The "all" and "most" radio buttons are given 2. The same magic numbers show up in the export, device, device properties and base window code. The grid panel probably maps this argument onto the AWT GridBagConstraints fill field, where BOTH is 1 and HORIZONTAL is 2. That means I can swap each literal for the matching named constant without changing its value. I use the existing AWT constants rather than defining new ones in the grid panel, because they already name exactly these values and anyone who knows GridBagLayout will recognise them. Each touched file needs a `java.awt.GridBagConstraints` import.

The main risk is mapping a number to the wrong name and quietly changing behaviour, so I translate each call literally: 1 becomes BOTH and 2 becomes HORIZONTAL. The factory reset radios stay HORIZONTAL even though the export dialog's radios use BOTH. Making them consistent would be a layout change, not a readability fix, so it does not belong here. Before editing I still need to confirm in the grid panel code that it really passes the value through as a GridBagConstraints fill. A test could build each dialog and check that every component's fill value after the change equals what it was before.